Screens that report analytics events know the event only by its constant name, for example a page's "FIND_PAGE_BANNER". AppUtils2.reportEvent, though, expects a numeric event id. Callers need a shared way to turn the name into that number, so each screen stops working out the numbering by hand.

Right now MessageFormatter only holds string-building helpers for log lines and URLs. Nothing maps an event's constant name to the number reportEvent takes. That number is the event's position in HDAnalyticsEventId counted from 1. Any caller holding only the name would have to copy that rule, and the copies could drift apart. I'm putting a small static helper here, next to the other formatting helpers. It looks up the name with HDAnalyticsEventId.valueOf and returns ordinal() + 1. Going through the enum's own ordering means the mapping stays tied to the declaration order and doesn't live in a second table.

Edge cases follow from valueOf, and I'll document them rather than hide them. An unknown name throws IllegalArgumentException and a null name throws NullPointerException. Reordering or inserting constants in HDAnalyticsEventId would change the numbers, which is probably worth noting to whoever maintains that enum. A test should pin down that the first constant maps to 1, that a known name such as FIND_PAGE_BANNER gives its position plus one, and that unknown and null names throw. The callers that report by name still need a look so they can switch over.